The sprite classes carry numbered names like SpriteFrame, SpriteFrame2 and SpriteFrame3 that say nothing about what each one holds. That makes the drawing code hard to read and easy to mix up. Each should get a name that describes its role, with drawing behaviour left exactly as it is.

In TileSprite.drawTile I look up ItemData.frames[tileIds[index]] as a SpriteFrame2. Then I read imageId, srcX, srcY, srcWidth and srcHeight from it to cut a rectangle out of a sheet. So the class is really a source region on a sheet. The name SpriteFrame2 suggests an animation frame and hides that. The same type shows up in WorldObject, ItemData, SpriteData, CropTable, TileAnimation, AnimatedEffect and the loader in HouseHandler, and all of them use it only as a region. SpriteRegion fits. In the same pass SpriteFrame becomes CropSprite, SpriteFrame3 becomes IndexedSprite, and a few numbered action and sprite classes get clearer names too.

This is a pure rename. The mirrored-offset arithmetic and the TouchMenu.scale factors stay untouched. I also update the doc comments that mention the old names, such as the ones in SpriteSheet and CropTable. The check is that everything compiles and rendering matches the old output.